Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or screen, and typing into an EditText. The copies are drifting apart and cluttering the tests. The wanted outcome is one shared place for these helpers, which every test uses.

AktivitasTest defines two static text helpers. One casts findViewById on a View to TextView and returns its text as a String. The other, taking an Activity, delegates to the first through the window's decor view. ShopTest, TpkTest and StuntingTest each have near-identical copies, and ShopTest and Steps each repeat a type helper that sets text on an EditText. StuntingTest's Activity version calls activity.findViewById directly rather than going through the decor view, which should resolve the same ids.

The Ui class already collects static test helpers such as open, confirm and dialogSaying. So I'll move text(View, int), text(Activity, int) and type into Ui as public statics and switch callers to static imports, rather than adding a new base class to AppTest. Callers keep the same names, so their call sites need no edits. Afterwards TextView or EditText imports may be unused in some tests and need a look. Steps' callers of type probably need a static import as well. No new test is needed. The existing suites passing unchanged is the check.